When two bodies in a scene run into each other during a simulation run, they should merge. The merged body should keep the combined mass and a radius that matches the combined volume. The lighter body should drop out of the element list. The list should stay consistent for everything that watches it. This behaviour is not covered by a test today, so a regression in collision handling could pass unnoticed.

Scene.moveTo advances the scene to a target epoch. Listeners on the ElementList are told as it goes, which is why tests use a Recorder and wait on it. I want a test that builds a small scene by hand: a Sun and two children, A and B. The children need a parent, and ElementList.add takes a parent argument. Instead of relying on that, I'll insert each child with parent.insertChild, then add the row to list.rows and call reindex. A small helper that sets name, id, mass and radius keeps this readable. B starts 1e7 m outside A and closes at 1 km/s. Both share the 3e4 m/s orbital speed, so they should meet well inside the one-day step.

The assertions need to be exact about the result. After the run, two rows remain, and findRow(2) returns null because the lighter body B is gone. A's mass becomes 1.1e20. A's radius grows by the cube root of two, since the volumes add for equal radii, assuming equal density. isConsistent should still hold after the removal. The run happens on the EDT through invokeAndWait, and I wait on the recorder afterwards, so the checks don't race the background stepping. Whether A is the survivor depends on how the merge picks a winner, and that still needs a look in the collision code.